Tidy up ValidatorImpl without changing behaviour. The constructor makes a redundant explicit call to the superclass constructor. The subfolder-code computation goes through a throwaway local. Removing that noise makes the constructor and the zip-path logic easier to read and keeps the documented id-to-folder mapping obviously intact.

The ValidatorImpl constructor starts with an explicit super() before calling init with _taguri, _tabelPrecedenta and DEC_NAMESPACE. Java inserts that no-argument super call anyway, so dropping it changes nothing. It also leaves the comment about why init runs in the constructor directly at the top. In the path-building code, id1 holds id % 100 and is used only once, to produce idd. Inlining it as Long.toString(id % 100) keeps the result the same and removes a name that says nothing.

The edge cases stay as they are. A single-digit remainder is still zero-padded, so id 5 gives "05" and id 1234 gives "34", as the existing comment says. A negative id would still give a negative remainder, as before; I'm not touching that here. Nothing else needs to change. A test worth having checks that pathSou ends in "/34/1234.zip" for id 1234 and in "/05/5.zip" for id 5.